When a native library such as Falcon2, LLVO, upipe_jni, or the FFmpeg/OpenCV libraries is missing or cannot be loaded on a device, the app crashes instead of logging the failure and continuing. The loader methods should report failure through their boolean return and the existing log message, so callers can degrade gracefully.

Each loader method in UPipeNativeSoLoader wraps System.loadLibrary in a try block and catches only RuntimeException. The usual failure when a .so is absent, built for the wrong ABI, or has unresolved symbols is an UnsatisfiedLinkError. That is an Error, not an Exception, so it slips past the catch. The "load failed" log and the false return never happen, and the error propagates up, probably crashing the caller.

I'll widen each catch to a multi-catch of RuntimeException and UnsatisfiedLinkError. The rest of each method stays the same: the log call, e.getMessage(), and the false return. Catching Throwable or Error would also swallow OutOfMemoryError and similar errors that shouldn't be hidden, so I keep the catch narrow. The FFmpeg/OpenCV block loads several libraries in sequence. A failure partway through still leaves the earlier ones loaded, which I accept here. A test should confirm that loading a nonexistent library name returns false and does not throw.